The selected-card check mark on the program-builder mode screen and the trash icon on the rite editor's "Delete rite" row come from an unclearly named helper, not from the standard Material icon set. Both should show the stock Material filled Check and Delete icons, so they render correctly and match the rest of the UI.

In ModeScreen, when a card is selected (z is true), a 20-unit LabelStyles.a item is drawn in BrandColors.getPrimaryColorValue(). Its ImageVector comes from JsonParserHelpers.p(). That name says nothing about an icon, so I can't tell from the name what it produces. The rite editor has a similar setup: its delete row gets its icon from IndexUtils.deleteIcon(). The fix is to take the vectors straight from the Material icons library, CheckKt.getCheck(Icons.Filled.INSTANCE) for the selected card and DeleteKt.getDelete(Icons.Filled.INSTANCE) for the delete row. That means adding the Icons and CheckKt/DeleteKt imports, and nothing else.

I'm keeping everything else the same. That covers the replace-group keys, the modifier sizes (20 here, 22 in the rite editor), the tint, the null content description and the 432 flags, so layout and recomposition stay as they are. Other callers of the old helpers still need a look before anyone removes them. A UI test should check that a selected card shows the check icon in the primary colour and an unselected card does not.